The three frame-driven animators that move the board (the zoom animation, the scale/position tween and the fling) each name their weak references differently: viewRef/sceneRef, pieceRef/gameRef, viewRef/controllerRef. The cancellation code in PieceHolder reads these fields and is hard to follow. It also fetches the same fragment reference twice under names like boardRef and boardRef1. I want one naming scheme across all of them, with clear local names in PieceHolder, so the stop-and-release logic reads the same everywhere. Behaviour must stay exactly as it is.

Before PieceHolder starts a new zoom or tween, it stops any unfinished one. If the GameFragment is still reachable, it resets touchMode to 1. It then marks the runner finished, clears and nulls the weak reference to the holder, clears and nulls the weak reference to the fragment, and drops the interpolator. The logic is fine. What makes it hard to read is naming. ZoomAnimator calls its fields viewRef and sceneRef. PieceTweenRunner calls them pieceRef and gameRef. FlingScroller calls them viewRef and controllerRef, and its constructor calls the fragment layoutSizer. Every caller has to remember which name means the fragment. PieceTweenRunner's doc comment even talks about tweening "a piece" when it actually drives the board's zoom and pan.

I will rename the fields to holderRef and fragmentRef in all three runnables. Their constructors will take board, fragment and view, and their comments will say board and fragment. In PieceHolder, the local that holds the fragment reference becomes fragmentRef, and the resolved object becomes fragment. The old code read the same field a second time into boardRef1 just to clear it. Nothing between the two reads changes that field, because the only writes in between are touchMode = 1 on the fragment, finished = true, and clearing and nulling the holder reference. So reusing the first local is equivalent, and it removes a confusing duplicate. targetY1 becomes roundedTargetY, because it is the Math.round of targetY passed to the tween.

An alternative is to pull the duplicated stop logic into a shared helper or interface. That would change structure and touch more behaviour than a rename should. The two cancel blocks also work on different concrete types, so I will keep them inline and only make their names line up. The redundant second finished = true stays. Removing it gains nothing here.

Anything else in the project that still uses the old field names (viewRef, sceneRef, pieceRef, gameRef, controllerRef) will stop compiling, so it needs a look and an update. Tests should pin down the cancellation contract. With a live fragment, cancelling a running zoom or tween sets touchMode to 1, leaves finished true, nulls holderRef, fragmentRef and the interpolator, and clears the old references. If the fragment was already collected, cancellation still finishes without error. Finally, a new tween is posted whose target Y is the rounded value.